Several view models pass hard-coded integers such as 254 and 136 to notifyPropertyChanged instead of naming the bound property. Those ids only hold for one particular generated binding class, so any layout or field change silently breaks UI refreshes. Properties should be referenced by name.

In WalletPasswordViewModel, the setup code ends with notifyPropertyChanged(254) after configuring textView_ask, and setMode calls notifyPropertyChanged(136). These numbers are data-binding field ids. They are only right as long as the generated BR class assigns those exact values. Adding or renaming any @Bindable property or layout variable anywhere in the module can shift the numbering. The call would then still compile, but it would notify the wrong field or none at all. I will import chat.nest.messenger.BR and use BR.viewModel and BR.mode. I am not bumping the numbers to new values, because that is the same fragility again.

The same pattern of 254 and other raw ids (15, 56, 177) appears across many sibling view models. Those need the same treatment, plus the BR import where it is missing. The build should confirm that each name exists, probably from a @Bindable getter such as getMode and a layout variable named viewModel. A test should check that after setMode the bound layout reflects the new mode, and that the initial refresh updates the whole viewModel variable.